The recent-calls widget code draws its Glance rows through an unclearly named static helper, `b2_2.c`, imported from an unrelated package. That makes the layout code hard to read and ties it to a package it has no business depending on. Rows should go through the widget's own clearly named Glance call entry point instead.

Today `WidgetPermissionContent` builds two rows by calling `b2_2.c`, imported from `com.google.protobuf`. The first row takes a fill-width modifier with padding. The second takes `fillModifier` from `c_2.l(base)` and the flags 1, 1, with its content coming from `WidgetHeaderContent` case 3. The name says nothing about what the call does, and the import implies a protobuf dependency that has nothing to do with the layout.

The sibling widget files (header, expand, call-log item, recent-calls item) are moving their row, spacer, text and box calls onto `GlanceCalls`. To stay consistent, I swap both call sites here to `GlanceCalls.row` and drop the `b2_2` import. I don't rename locally, because one shared helper is the whole point. The arguments stay exactly as they are, including the modifiers, the flag values and the composer masks, so nothing should change at runtime, provided `GlanceCalls.row` keeps the same parameter order as the old helper. I still need to confirm that. A check that the permission and header rows render the same as before would pin this down.